On the completed orders tab of the dashboard, once the list has reached its last page, a pull-to-refresh does not bring paging back. The list reloads, but scrolling no longer loads further pages. Also, if the user leaves the screen right after a refresh, the app can crash when the refresh spinner is cleared. Paging should restart cleanly on refresh, and the late spinner reset should not crash.

The fragment keeps its pagination state in `currentPage` and `isLastPage`. Right now a `CompletedOrderSuccess.IsLastItem` result only hides `pbCompletedOrder`. It never marks the last page, so the scroll listener probably keeps asking for pages past the end. The refresh path calls `updateBanner()` and dispatches `PullToRefresh`, but it leaves `currentPage` wherever it was. The fix is to set `isLastPage = true` when the last item arrives, and to reset `currentPage` to `pageStart` and `isLastPage` to false just before dispatching `PullToRefresh`. That way the next load starts again from the first page. I'm keeping this in the fragment rather than moving pagination into the presenter, because the fragment already owns these fields. I still need to check that the scroll listener actually reads `isLastPage`.

The crash comes from the 300 ms `postDelayed` that clears `isRefreshing` through `binding`. If the view has been destroyed by the time it fires, that accessor probably throws. Going through `_binding?` turns it into a no-op when the view is gone. A test should check that refreshing after the last page lets more pages load again, and that leaving the fragment within the 300 ms delay does not crash.